The onboarding override factories, among them the one that supplies a PromptSlotRemover, depend on unclearly named types: c_2 as the interface they implement, g_2 for their injected providers, and f_2.d for the null check on module results. Nobody can tell what these types are meant to do. These factories should be written against the standard Dagger factory, provider and precondition types, so they read clearly and match normal dependency-injection code. Behaviour must stay the same.

Right now PromptSlotRemoverFactory implements c_2<PromptSlotRemover>. It keeps two g_2 fields, one for the Optional<PromptSlotRemover> override and one for the RemovePromptSlotAction default, and createOverridden passes the result of OnboardingModule.Companion.providePromptSlotRemover through f_2.d. From the way they are used, c_2 probably acts as the factory interface, g_2 as a provider, and f_2.d as a not-null check on a provides-method result. Those names say none of this, and anyone reading the class has to guess. The clear fix is to use Dagger's own Factory, Provider and Preconditions.checkNotNullFromProvides, which fill those roles. I am replacing the types, not wrapping or aliasing the odd ones, because the aim is readable code with no extra layer.

The constructor shape, the field assignments and the call into OnboardingModule.Companion stay the same. Only the types and the null-check call change. The same swap is needed in the sibling factories, such as PromptSelectorFactory, StateProcessorFactory, OnboardingRepositoryFactory, EligibilityUseCaseFactory and InterestSelectorFactory, and probably in the component code that builds them, which I still need to check. Callers must now pass Provider instances. A test should confirm that createOverridden returns the override when one is present and the RemovePromptSlotAction default when it is absent, and that a null module result still fails fast.